The set-email guide bottom sheet crashes the app when the system tries to restore it, for example after a rotation or after the process is killed in the background. It should come back intact like any other dialog, while callers keep creating it through its factory method.

GuideSetEmailDialog extends BottomSheetDialogFragment but declares a private no-arg constructor. The companion's newInstance() is meant to be the only way to build it, and the KDoc says so. That works when I create the dialog myself. When the FragmentManager recreates fragments, though, the default FragmentFactory instantiates the class by reflection and needs a public no-argument constructor. A private one makes that fail with an instantiation exception, so restoring a showing dialog crashes.

I'll make the constructor public and keep newInstance() as the recommended entry point. I'll update its KDoc so it no longer claims the constructor is private. A custom FragmentFactory would also work, but it is heavier than this one-class problem needs. I should probably check whether other fragments in the project use the same private-constructor pattern. A test should show the dialog, recreate the activity, and assert that the dialog is restored without crashing.